Note storage code still depends on a scattered mix of old helper packages for file naming, directory setup, archive compression and random names, while other parts of the app have moved to a single shared set of file and utility helpers. Two parallel toolkits invite drift: note ids, archive names and asset names could end up built differently depending on which helper a caller picks. Note loading, saving, asset cleanup and new-note naming should use the same shared helpers as the rest of the app. Existing notes must still open, save and clean up exactly as they do now.

NoteDataManager currently draws on files.FileUtils2, files.ArchiveUtils and util.RandomStrings. Through them it creates the notes directory, builds names like "note" joined to a random string, adds the "wnx" extension, turns file names into note ids with toNoteId, computes relative paths, ensures the content, assets and encryption files exist, and deletes directories recursively. It also extracts an incoming WNX stream into a stage folder and compresses the note root back out on commit. Other classes such as StageManager, FileResourceManager and the zip exporter are moving to app.file.FileUtils, app.file.FileCompressor and app.util.RandomStrings. This class is one of the remaining holdouts.

The aim is to make this class consistent, not to change behaviour. The mapping is mostly one to one. buildName becomes joinWithDash. withExtension becomes addExtension. toNoteId becomes removeExtension. ensureDirectory, ensureFile, relativePath and deleteRecursively keep their names on the new class. ArchiveUtils.extract becomes FileCompressor.decompressStream, ArchiveUtils.compress becomes compressToStream, and RandomStrings.generate(16) becomes hexString(16). I am swapping call sites rather than adding wrappers that keep the old names. A shim would keep both toolkits alive, and removing that split is the point of the change.

The pairs I am least sure are equivalent need a look before I trust them. toNoteId versus removeExtension matters in three places: the import path that names the extracted folder, the note id set after createNoteFile, and the leaked-asset sweep. The sweep worries me most. Every asset file whose mapped name is not in the referenced set is deleted recursively. If removeExtension strips a different amount of a multi-dot name than toNoteId did, live assets could be removed. I need to confirm how asset ids are formed, probably via AssetIds, which still builds them with FileUtils2.appendExtension. If the two disagree, that needs settling before the sweep switches over.

generateUniqueName checks hashNoteName(name) against the existing entries, and createNoteFile builds the real name the same way. Both sides must go through joinWithDash together, or the uniqueness loop would test a different string than the one written to disk. hexString should probably produce no dots. If it did, removeExtension on the generated name could cut it short. buildName and joinWithDash should also join with the same separator, so older note files keep matching. The failure handling stays as it is. A false result from decompression still raises the "failed decompress WNX file" IOException, and a false result from compression still logs and returns the state to OPEN.

Beyond this class, the remaining callers of the old packages need finding and moving. AssetIds is a clear case, since it still calls FileUtils2. The old classes can only be retired once nothing imports them. util.PlatformFlags stays where it is, as it has no counterpart in this move.

Tests should fix the exact strings. joinWithDash("note", x) and addExtension(name, "wnx") must produce the same archive file names as before. removeExtension must give the same result as toNoteId for plain names, for names with several dots, and for names with no extension. hexString(16) should return sixteen characters with no dots. A round trip of compressToStream then decompressStream on a note root must reproduce the content file, the assets directory and the encryption file. The asset sweep should delete only files that nothing references.